When a surveyor saves the forest/pasture (Van Charagaah) land-use figures for a khasra and then leaves the land-use screen before the server replies, the confirmation is lost. The result may not reach them at all, and the app may even fail. The reply should still be shown as a toast and snackbar after the page has been left. That way the user knows whether the land use for that khasra was actually saved.

In VanCharagaah, the save runs in the background. When a non-empty ServiceResult comes back, it shows a success snackbar anchored on btn_LANDUSE_SaveVanCharagaah and a Toast built from getContext(). Both belong to the fragment page. If the user swipes away or closes the host activity while the request is in flight, the fragment may be detached, so getContext() can be null. Its view may also have been taken off the pager. Then the toast either never appears or fails, and the snackbar has no live view to anchor to.

The fix is to anchor the feedback on the host instead of the page. That means LANDUSEACT.mViewPager for the snackbar and LANDUSEACT as the toast's context. The fragment already holds a reference to the host, so this is simpler than cancelling the task on detach, which would throw the answer away. I'd rather keep the message than suppress it. Pbar.dismiss() stays where it is. Whether dismissing it after the activity is destroyed is harmless probably still needs a look. The other land-use pages may have the same pattern and are worth checking.

The test should drive SanshodhanBhumiUpyog through Robolectric's ActivityController. It opens page 3, fills the six Van/Charagaah fields with only 0.0300 for pasture, and taps save. Then it immediately pauses, stops and destroys the activity, waits for a toast, and asserts the exact text "खसरा 102/1 के भूमि उपयोग की जानकारी सुरक्षित की गई". That pins down that the server's result survives leaving the screen.